On the users screen, each role section (admins, directors, nadleśniczowie, coordinators, dyżurni, patrolujący, pilots) and the "Jednostki" companies section can be expanded or collapsed with its header button. After navigating away, for example into the user editor, and coming back, the lists no longer match their headers. A header's arrow can say a section is collapsed while its list shows, or the reverse. That is confusing, and the user then has to press the toggle twice to get the state they want. When the screen's view is recreated, every section should open or stay hidden exactly as its header indicates.

The fragment keeps per-section flags such as adminsExpanded, dyrektorzyExpanded, pilociExpanded and companiesExpanded. Each toggle button's click listener flips its flag and then sets the matching list's visibility and, for companies, the button text. Those are the only places visibility is applied. The flags probably live on the fragment instance, so they outlive the view: going to the editor and returning destroys and rebuilds the view but keeps the flags. The freshly inflated RecyclerViews and companiesContent come up with whatever visibility the layout declares, and btnToggleCompanies gets its layout text. Nothing reconciles that with the remembered flags until the next click, and that causes the mismatch.

My fix is to apply the current flag right where the view is set up. For each role list I set visibility from its flag immediately after configuring the layout manager, adapter and nested scrolling. For companies I set both companiesContent visibility and the button's "▼ Jednostki" / "▶ Jednostki" text once, just after registering its listener, using the same expressions the listener uses. I could instead reset every flag to a default in onCreateView. But that throws away what the user chose, and the comment I add explains why the flags intentionally persist. I could also fire each listener programmatically, but that would flip the flag rather than apply it. Pulling the expressions into a shared helper would reduce duplication, but for now I keep each one inline next to the code it mirrors.

The role toggle buttons' own labels still need a look. If their text is also set only inside the click handlers, the arrows could disagree with the restored lists just as the companies header did. In that case the same one-time text assignment belongs there too. If the layout hardcodes a text that matches the default flag value, the bug only appears after a toggle, so it is easy to miss on a first open. I also want to confirm that the flags' initial values match the layout's defaults, so a first visit looks unchanged.

A test should collapse or expand a mix of sections, navigate to the editor and back, and assert that each list's visibility equals its flag and that the companies header text shows the matching arrow. It should also check that a single tap on any header after returning changes the state, rather than appearing to do nothing.